The core Room database implementation refers to Room and SQLite through short, unclear names such as `E_2`, `F_2`, `q_2.a_2`, `U1.b_2` and `U1.a_2.a`, and its overrides are named `A`, `l`, `o`, `p`, `y`, `a`, `b`, `f` through `j`. Nobody can tell which callback does what, and the class does not line up with the public Room API that its base class and sibling database classes are moving to. Express the class in Room's public vocabulary, so it compiles against the real Room and SQLite libraries and can be maintained, with no change to schema, table creation, validation or migration behaviour.

Today `CoreDatabase_Impl` extends `CoreDatabase` and overrides five members with single-letter names. `A` builds the map of required type converters. `l` returns an empty list of auto-migrations. `o` builds the invalidation tracker from two decoded table names. `p` hands back the open delegate. `y` returns an empty set of auto-migration specs. The nested `OpenDelegate` extends `E_2` and overrides `a` and `b`, which run five and two SQL statements through `U1.a_2.a(connection, sql)`. It also overrides `f`, `g`, `h` and `i`, and `j`, which builds `q_2` table descriptions from `q_2.a_2` columns and `q_2.d_2` indices and returns `E_2.a_2(ok, message)`. The logic is ordinary Room open-delegate work. Only the names hide it.

The need comes from `CoreDatabase` itself, which is moving onto `androidx.room.RoomDatabase`. That base class declares `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Overrides named `A` or `o` would no longer override anything. The same holds for `RoomOpenDelegate`, whose abstract members are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So every override must be renamed to its Room counterpart, and every type must switch to its real class. That means `SQLiteConnection` for the connection, `TableInfo`, `TableInfo.Column` and `TableInfo.Index` for schema checks, and `RoomOpenDelegate.ValidationResult` for the result.

I map each letter by what its body does, not by its position. `a` runs the create statements, so it becomes `createAllTables`. `b` runs the drop statements, so it becomes `dropAllTables`. `g` calls `database.M(connection)`, so it is `onOpen`. `i` drops FTS sync triggers, so it is `onPreMigrate`, and the `Q1.b_2.b` call becomes `dropFtsSyncTriggers`. `h` is `onPostMigrate` and `f` is `onCreate`. `j` returns the validation result, so it is `onValidateSchema`. The static `U1.a_2.a(connection, sql)` becomes the `execSQL` extension on the connection. I could keep thin local aliases named after the old letters, but that keeps the unreadable layer in place and still fails to override the new base members. A direct rename is cleaner.

There is one naming trap. The class already has a protected helper that builds the delegate, and Room's override is now called `createOpenDelegate`. I keep the helper as `createDelegate` returning `RoomOpenDelegate`. The override `createOpenDelegate` returns `RoomOpenDelegateMarker` and delegates to it, so the two names do not clash. The `opCounterA`/`opCounterB` arithmetic and every decoded SQL and column string stay exactly as they are. I also do not touch `database.M(connection)`, whose meaning is unclear and belongs to the base side. The `q_2.e` reader becomes `TableInfo.Companion`, and the existing read call on it should carry over. That still needs a check against the Room version in use.

Other files have to move in step. `CoreDatabase` switches its base class and builder to `RoomDatabase` and `Room.databaseBuilder(...).addCallback`. The in-app database implementation gets the same treatment, and the sync worker's WorkManager and coroutine calls are renamed there too. Any remaining caller of the old letter names will break at compile time, which conveniently flags them. The build must also actually depend on the Room and SQLite artifacts that provide these classes.

A test should open a fresh database and confirm that `createAllTables` produces the tables that `onValidateSchema` then accepts with a valid `ValidationResult`. It should also check that a schema mismatch yields an invalid result carrying the composed message. It is worth pinning that `getRequiredTypeConverterClasses` still lists the same DAOs, and that the auto-migration list and spec set stay empty.